Code throughout the project, including the attestation test in MultiCaseFunctionTest, refers to the Stripe core state type by its binary name, ApiConfiguration$State. That form is not how Java source names a nested class. Every use should name it as ApiConfiguration's nested State type, so the code reads and resolves as ordinary Java.

Right now the test imports com.stripe.android.core.ApiConfiguration$State and builds an AttestationArgs from new ApiConfiguration$State("pk", null). The dollar form is the JVM binary name of a nested class. Java source would normally reach the type as ApiConfiguration.State, importing the outer class. AttestationArgs, ApiEnvironment, GooglePayRepository, GooglePayLauncher, ChallengeArgs, the providers, DispatchAction and MultiCaseFunction all use the same spelling. The test has to move together with them, so that its constructor call matches AttestationArgs.

The fix is to import ApiConfiguration and write ApiConfiguration.State at each use. Importing the nested type by itself would also work. Qualifying through the outer class keeps every file alike and makes it clear where State comes from. Nothing about behaviour should change. The test should still check that a missing DEFAULT_ARGS entry throws MissingArgsException with "No args received for AttestationActivity". It should then check that with valid args the built AttestationViewModel's client context is the application. Any remaining $State uses in the files not yet reviewed still need a look.